The location activity compares `Build.VERSION.SDK_INT` against the bare number 26 and passes -1 as the animation repeat count. These unexplained literals make the Android 8.0 orientation workaround and the endlessly spinning refresh icon hard to read. They should use the platform's named values, with behaviour unchanged.

Right now `onCreate` in `SpeechWebLocationActivity` locks the screen to portrait on every SDK level except 26, and a comment explains that 8.0 is skipped. The refresh rotation uses `setRepeatCount(-1)` to loop forever. Both values are correct, but a reader has to know that 26 is Oreo and that -1 means infinite. I'll replace them with `Build.VERSION_CODES.O` and `Animation.INFINITE`. Both are compile-time constants with the same values, so nothing changes at runtime. I'm keeping the `!=` comparison rather than widening it to a range, because the workaround is meant for 8.0 only and 8.1 is a separate code.

The same cleanup applies in `WebDownloadStarter`, where `getStatus2(filePath) == -3` becomes `FileDownloadStatus.completed`. Its "状态为 -3" comment probably deserves a later tidy. A test could only check that orientation is still requested on non-26 devices and that the animation still repeats indefinitely.